When the server returns fewer than four categories, the tabbed layout screen still tries to build four tab items. It can break or show tabs with no category behind them. The tab bar should have exactly one tab per category, up to the existing maximum of four.

Right now TabbedLayoutActivity always calls initTabbedMenuItems(4) after updateHeaderTitle and initPager. The hard-coded count assumes the cached category list holds at least four entries. With fewer, the tab setup probably reads past the end of cats, or it leaves tabs that point at nonexistent pager pages. The fix is to pass Math.min(4, cats.size()). That keeps the four-tab cap for normal servers and shrinks the bar when the list is short. I prefer clamping at the call site over adding a guard inside initTabbedMenuItems, because the caller is where cats is known. I should still check that initTabbedMenuItems handles zero cleanly if the list is empty.

For the test, I extend the existing screens test. It writes a two-category payload under Constants.CACHED_CATEGORIES through MyUtility.AddInfo, builds a fresh activity, and asserts that tabbed_menu_layout has exactly two children. That pins down the short-list case without touching the existing four-tab assertions.